On the map guide screen, opened from the home page's map guide entry, the spots button over the map should slide up a sheet listing the scenic spots near the map's centre. When the user drags that sheet down, it should not vanish or slide off the screen. It should rest as a 120dp strip along the bottom edge of the map, with the first spot's name fully readable, so the list stays reachable without hiding the map. No test checks any of this today, so the sheet can break without anyone noticing. A test is wanted that uses real finger gestures.

The home tests already reach the map guide and wait for the map to carry its 15 spot markers, the ones whose titles are 32 characters long. After that point, only that the spots include the Beijing ones is checked. The spots sheet on that screen, the view `fl_coordinator` driven by a `BottomSheetBehavior`, holding the `recycle_scenic` list, is never opened or dragged in a test. I want one test that follows the route a user takes: home, then `tv_map_guide`, then `MapGuideActivity`, wait for the 15 markers, open the sheet, drag it down.

I don't want to press the spots button with `performClick`, and I don't want to set the behaviour's state directly. Either would pass even if something drawn over the map swallowed the touch, or if the sheet only collapsed when told to in code. So I'll dispatch `MotionEvent`s to the activity's decor view at window coordinates taken from `getGlobalVisibleRect`. The touch then goes through the same hit testing a finger does. The other test file in this work takes the same line, tapping where a view shows on its window.

The gesture helper needs care. A drag is one down event, twenty moves spaced 40 ms apart, and an up event 200 ms after the last move. The even steps look like a hand moving. The pause before lifting should keep the release velocity low, so the behaviour settles by position rather than flinging, which could probably throw the sheet to hidden. A tap uses zero steps, so the move loop is empty and the up event lands at the down point. That keeps the step division out of play when there are no steps. The drag starts 20 px below the sheet's top, so it grabs the sheet and not the list's items. It ends 160dp above the map's bottom, close enough to the 120dp peek line that collapsed is the natural resting state.

The assertions come in order. After the tap, the state must reach `STATE_EXPANDED` and the list must have children. After the drag, the state must reach `STATE_COLLAPSED`. The visible rect's height must equal 120dp within 2 px, and its bottom must equal the map's bottom exactly. That ties the peek to the map's foot, not to the screen or the sheet's parent, which may differ if anything sits below the map.

Last, the first item's `tv_s_title` must have real text, and its visible height must equal its full height. A peek that shows only a sliver of the name would then fail. The height assertion's message prints the sheet's top, its parent's height, `peekHeight` and the map's rect. When it fails, I can tell straight away whether the peek value, the parent's bounds or the map's position is off.

This test may well fail against the current layout. The peek height, and whether the sheet's coordinator ends where the map ends, still need a look in the activity and its layout, and probably need fixing alongside. The guide screen's own sheet, a `ScrollLayout`, is getting matching checks in the guide tests in the same piece of work. I'll keep both tests consistent in how they tap and measure.